In the health knowledge list, tapping an item whose attachment has no name sets the download file name to null, so saving the attachment fails. Pull-to-refresh also crashes or misbehaves while the list reloads. Missing attachment names should fall back to a name taken from the URL, and refresh should stay stable.

In the click handler, fileName is first built from the last path segment of the attachment URL, with slashes stripped. It is then overwritten with getFJNAME() from queryNewsMessageList at the tapped position. The try/catch only catches exceptions, but getFJNAME() can simply return null, so fileName quietly becomes null and the URL-based fallback is lost. I'll read the value into a local and assign it to fileName only when it is non-null. The catch stays in place for index errors. A test should tap an item with a null FJNAME and check that the file name matches the URL segment.

In the refresh path, queryNewsMessageList is replaced with a new empty ArrayList before getData() runs. The adapter is probably never told about this, so it can report stale counts while the list is empty. The fix is to call baseAdapter.notifyDataSetChanged() right after the reset. I should still check that baseAdapter really reads this field, and is not holding onto the old list reference.